Tapping a row on the Camera info screen opens a dialog whose code still calls the fragment's host through unclear short accessors, I() and J(). These need to become the standard, readable fragment calls, as the rest of the camera screen now uses. The dialog, its title, its message and its Share action should behave exactly as they do today.

ItemClickListener reads the label and value from the tapped row. It builds an AlertDialogBuilder and uses the fragment's colorKey to pick the dialog style. It sets the title to "label: value" and formats camera_row_message with selectedSummary. It adds OK and a Share button that wraps a ShareInfo. Right now it gets the activity through f.I() and the context through f.J(). CameraInfoFragment now extends BaseFragment and uses requireContext() and requireActivity() elsewhere, and ActionClickListener's camera case calls requireActivity() for the permission request. So these terse calls are the last ones left in this flow.

I plan to use requireActivity() for the builder and for ShareInfo, and requireContext() for the string lookup. That follows how I() and J() were already replaced at the call sites next to this one. Getting the mapping wrong could hand ShareInfo a non-Activity context. I'm not using the nullable getActivity() here. A tap only happens while the fragment is attached, and failing fast matches what the old accessors probably did. A test should check the dialog title, the formatted message with selectedSummary, and that Share receives the host activity.